The AI butler account is recognised by comparing a user's inviterCode against the literal "100003". That literal is copied across the private conversation screen, avatar selection, message sending and the butler settings dialog. If the code ever changes, or one copy is mistyped, the butler gets treated inconsistently. The butler identity should be defined in one shared place and used everywhere it is checked.

In PrivateConversationFragment, isButlerConversation compares mConversationRequester.userBean?.inviterCode against "100003". The title-icon logic skips setTitleIcon when data.inviterCode equals that string. configureRightViews uses the same comparison to decide whether to call restrictComposerToText. The identical literal also appears in the conversation avatar helper, the two send-path checks in MessageManager, and the two getFriendOnlyLocal lookups in ButlerSettingsDialog. Nothing links these copies, so a drift in any one of them silently breaks a single behaviour: the title icon, the avatar, the text-only restriction, or the butler lookup.

I'll put one constant, SYSTEM_FRIEND_TYPE_AI_BUTLER, in the client ext package. The client-side MessageManager uses it and the uikit already depends on that package. A helper like isAiButler() on UserBean would also work, but chatRoom and receiver in the send path are probably different types, and getFriendOnlyLocal takes a bare code. A plain string constant fits all of those call sites without new extension functions. Its value must stay exactly "100003" so behaviour doesn't change. Every file that compares the code has to be updated together. A test should confirm that a user with inviterCode "100003" is still detected as the butler, gets no title icon, has a text-only composer, and has non-text sends rejected.